The SKU requester refers to its RxJava types and helpers by short, unclear names. These include a single-letter stream type, a consumer interface under a nested single-letter package, and an internal helper class with an odd suffix. This makes the generic SKU download, the status request and the brand-order request hard to read and review. Neighbouring panel and downloader code is moving to the library's readable names. I want this class to refer to the same types as Observable, Consumer and the internal Functions helper, with no change in runtime behaviour.

The requester currently keeps the in-flight generic SKU download in a static AtomicReference typed over `io.reactivex.n<ConsultationModeResponse<String>>`. It builds the local `download` with the same type before trying `compareAndSet(null, download)`. In `requestSkuStatus`, the success lambda is cast to `io.reactivex.b.f<GetStatusResponse>`. Several subscriptions pass `io.reactivex.internal.a.a_2.b()` as a second argument: the nested one inside the status handler, both arguments in `requestSkuBrandOrder`, and the customer-logo download at the end of the banner path. None of these names says what the type is. A reader has to know that `n` is the Observable type, `b.f` is Consumer, and `internal.a.a_2` is the internal Functions helper.

My plan is to change only how these types are named. The field and the local become `io.reactivex.Observable<...>`. The cast becomes `io.reactivex.functions.Consumer<GetStatusResponse>`. The helper calls become `io.reactivex.internal.functions.Functions.b()`. I am keeping the short method names such as `.a(...)` and `.b()` as they are, because renaming calls is a separate and riskier step. I am also keeping fully qualified names inline rather than adding imports, to match the style the class already uses. The claim-then-attach logic around `compareAndSet` stays untouched. A racing caller still builds a download, and only the winner attaches the callbacks. The finish action still clears the slot on both success and failure.

One edge case is the Consumer cast. It is probably there so that `.a(...)` on the status request picks the right overload. I am keeping the cast and changing only the type it names, so overload resolution should not change. The stream field is a second concern. It has to match whatever `SkuManager2.downloadGenericSkus` returns, so that declaration and the other callers still need a look to confirm they use the same Observable type. Other files are making the same swap, including the eye-shadow panel, `SkuDownloader` and `SkuResponseProcessor`. All of them need to agree so the shared signatures keep compiling together.

Since this is a naming change, the main check is that everything compiles. Beyond that, a test should pin down a few behaviours. A second status response that arrives while a generic download is pending must not attach callbacks to its download. The pending slot must be null again after the download finishes, whether it succeeds or fails. `requestSkuBrandOrder` must still subscribe with the same helper for both arguments.